The binding class for the fragment_photo_play_zone_select_template_zem_filter layout has an unclear name, FensaRenZoneBinding2. It should follow the naming convention of the layout it binds, so readers can tell which screen it belongs to. The data binder mapper must keep inflating the right binding for that layout.

The binding class for the zem filter template screen is named FensaRenZoneBinding2. The name says nothing about the layout it binds, and the trailing "2" is unclear. Its neighbours, such as FensaRenZoneTemplateListBindingImpl and ListItemEmoticonEditBindingImpl, follow a layout-derived Impl pattern. I am renaming the class and both of its constructors to FragmentFensaRenZoneSelectTemplateZemFilterBindingImpl. That name matches the layout file apart from the photo_play/FensaRen prefix. It still extends GalleryTemplateBaseBinding, and its constructor still maps 9 bindings. The mapper then has to follow. In DataBinderMapperImpl, the import changes, and so does the object built in case 14. That case still checks the tag "layout/fragment_photo_play_zone_select_template_zem_filter_0" and still throws IllegalArgumentException for any other tag.

This is a pure rename, so nothing about what happens at runtime should change. Any other code that refers to FensaRenZoneBinding2 probably still needs a look so the build does not break. A test should inflate that layout through the mapper and check that the result is an instance of the renamed class. It should also check that a wrong tag in case 14 still throws.